The home list's tenth entry does nothing when tapped. It should open a view listing every upazila with its unions, expandable one upazila at a time and dismissed with Back. Users need one place to browse all unions per upazila.

In MainActivity's onItemClick, positions up to 8 open fragments, and anything else falls through to the empty default. So tapping item 9 does nothing. MyExpandableLisvitAdapter already takes the upazila titles plus one union array per upazila, so I can reuse it. It sits well in an ExpandableListView shown in an AlertDialog. Back dismisses the dialog and needs no fragment or back-stack handling. For the group titles I'll pass R.array.arrayForAllOpJalaAndEonyono, and the five union arrays come from the existing unions(i) helper.

The adapter has two bugs that would show up right away. getChildrenCount returns the length of the title string, so each group repeats the same list many times. Group 0's child list is also built with an empty adapter. I'll make it one child row per group and bind chiStrings0 to it. The test should tap item 9 and expand groups 0 and 2. It should assert 7 flat rows, and check that those two child lists match the Gazipur Sadar and Kapasia union arrays.